Unzipping breaks in two ways. When the platform path separator is not a forward slash, entry names inside the archive are not split into their directory parts. As a result, the root-token filter and the rebuilt output paths come out wrong. Separately, when extraction fails partway through, the input and output streams and the zip file stay open. That leaks handles and can leave half-written files locked. Entry names should be split on both the archive separator and the platform separator. Every failure path should release whatever it opened before returning false.

Every extraction method here tokenizes `zipEntry.getName()` with a `StringTokenizer` on `zsep`. It uses the first token either to decide whether the entry sits under `rootTok` or to build `outfileName`. The later tokens then become nested directories under `outdir`. Zip entry names use forward slashes. `zsep` is also the separator used to join output paths (`outdir + zsep + ...`), so in these methods it is probably the platform separator. On a system where that isn't "/", the tokenizer sees the whole entry name as a single token. The `countTokens() > 1` check for the root token then fails, and the directory tree is never recreated. In `unzipVer`, `zsep` is the literal "/", so the problem doesn't arise there.

For the tokenizing, I'll pass both characters as delimiters. `StringTokenizer` treats each character in the delimiter string independently, so concatenating the archive separator with `zsep` splits on either one. On platforms where the two are the same, the duplicate character does no harm. Two methods already have `zSep` in reach, and it is probably the slash used inside archives, though I still need to confirm what it holds. In the method where I'm not relying on it, I'll write "/" directly. I don't want to normalize the entry name with a replace first, because the tokenizer change is smaller and keeps the existing loop intact.

For the leaks, each of the three stream-based methods has a catch-all `catch (Exception e)` that returns false. That leaves `fos`, `zis`, `bis` and `fis` open. They are evidently declared outside the `try`, because the new catch code can see them. Rewriting to try-with-resources or a `finally` would restructure the success path, which already closes what it needs. So I'll add a small static helper that closes a `Closeable` if it is non-null and swallows the `IOException`. I'll call it for each stream in the catch blocks, innermost writer first and then the read chain from `zis` down to `fis`. Closing a wrapper and then its underlying stream is fine, because a second `close()` on these stream classes is a no-op.

`unzipVer` needs one more change. `zipinstream` and `outstream` are declared inside the `try`, so neither catch can see them. I'll hoist both declarations next to `zipfile`, initialize them to null, and assign them in the body. Then both the `EOFException` handler and the generic handler can close the output stream, the entry stream and the `ZipFile`. Passing `ZipFile` to the helper relies on it implementing `Closeable`, which holds on modern JDKs. In the EOF branch I'll close before the debug output starts, so the warning still goes out but the handles are already released.

For edge cases, the null check matters because a failure can happen before any given stream is assigned. For example, `new ZipFile(indir)` or `getEntry` may throw, and then `outstream` is still null. Swallowing the close exception is deliberate. The method is already returning false, and a secondary failure shouldn't replace that result or escape the handler. Empty tokens aren't an issue either, because `StringTokenizer` skips adjacent delimiters.

A test should extract an archive whose entries use forward slashes, such as "root/dir/file.txt". With a backslash platform separator, it should check that the files land in the nested directories and that the `rootTok` filter accepts the entry. A second test should force a failure partway through, for example with a truncated or corrupt archive. It should then check that the method returns false and that the archive and any partial output file can be deleted right away, which shows the handles were released.